The main mod class's event wiring is hard to read because its local names say the wrong thing. In the attack listener, `weapon` really holds whether the held item handles left-click itself, and not every such item is a weapon. In the client interaction handler, `repo` really means "this interaction is claimed". Several login, logout, respawn and right-click listeners also store the event's entity in a variable that is used only once, for a type check. Please tidy this up so each listener reads as what it does, without changing any behaviour.

Right now, four listeners (logout, login, respawn and right-click-block) start the same way. Each stores `event.getEntity()` in `Player p` and then checks `p instanceof ServerPlayer s`. After that check, only `s` is used, so `p` is one extra name for the reader to follow. The attack listener sets `weapon` from `ModItems.claimsLeftClick(...)` and then returns `contentCreature && !weapon`. The name suggests a weapon check, but the method asks whether the item claims left-click. Someone reading it later could reasonably expect a check on weapon type. `onEntityInteract` builds a boolean called `repo` from three `instanceof` tests. That name says nothing about its role: it decides whether to set `InteractionResult.SUCCESS` and whether to claim the event.

I'll fold the entity access straight into the pattern match: `if (!(event.getEntity() instanceof ServerPlayer s)) return;`. The alternative would be a small helper that pulls out the server player, but each listener then does different work and the right-click one returns `false` rather than nothing. A shared helper would not really pay off. For the booleans I'll name each one after what it holds: `claimsLeftClick`, matching the method it comes from, and `claimed` for the interaction result. I'm not changing the logic around them.

Behaviour has to stay exactly the same. A pattern match on a null entity fails just as it did through the local, so the early returns fire in the same cases. The right-click listener keeps its `||` short-circuit between `DisposalArena.onCrownTouched` and the button check, so a crown touch is never also handled as a button press. The attack result is unchanged: a hit on a `FacilityMonster` or `Player` is claimed unless the held item claims left-click. `LocalPlayer` still falls under the `Player` test on the client, and `HeavyPropEntity` is still claimed. After the edit I should check whether `Player` is still needed as an import. It is: the attack listener and `onEntityInteract` still use it in `instanceof`.

The same clean-up belongs elsewhere so the codebase reads the same throughout. The flashlight's attract loop names each monster `kind`, and the furnisher's neighbour loop names each direction `support`. Both should get plain names. The stamina maximum and the speed and health upgrade modifiers multiply by raw numbers (10, 0.04, 4.0). Those values should become named per-level values on `Upgrade`, so the comments and the numbers can't drift apart.

Since this only renames things, tests should confirm nothing moved. An attack on a facility monster or a player with an item that does not claim left-click should be cancelled, and one with a claiming item should not be. A hit on any other entity should never be claimed. The client interaction should report success and claim the event for monsters, players and heavy props, and should not touch anything else. Login, logout and respawn handlers should still ignore non-server players.